The coupon picker receives the goods subtotal as a raw double string, such as "300.0". Products of floating-point prices can show long binary-rounding tails. The subtotal should always arrive as plain digits with exactly two decimal places, so coupon matching and display are consistent.

Right now the click handler multiplies `proCommodityBean.getCommodityPrice()` by the quantity parsed from `mTv_square`. It passes the result to `DiscountCouponActivity` as "commodityPrice" using `String.valueOf`. That gives one decimal for whole amounts ("300.0"), and can give a long tail when a fractional price times a quantity is not exact in binary. The value is money, so I want a fixed two-decimal string. I'll use `String.format` with "%.2f" and pin the locale to `Locale.US`. Without the pinned locale, a device set to a comma-decimal language would send "300,00", which is probably harder for the receiving side to parse. The file probably needs a `java.util.Locale` import, and the comment example becomes "300.00".

I should check that `DiscountCouponActivity`'s handling of the extra still accepts a two-decimal string. The test should assert that the extra matches digits, a dot, and exactly two digits.